The log messages in the main paint class give the wrong source. The asset-reading routine reports itself as ReadContextFile(), and the bitmap loader logs under the "water" tag as WaterPaint. Anyone filtering logcat by the "app" tag misses these errors or chases the wrong method. Each message should name the method that actually failed, under the consistent tag. The oddly numbered text-copy helper should also get a plain name.

In the asset-reading routine, both catch blocks, the FileNotFoundException one and the generic Exception one, log "MainPaint : ReadContextFile()". That is misleading because the failure came from ReadAssetsFile(). The IOException handler in loadBitmap uses the tag "water" and the prefix "WaterPaint", even though it lives in MainPaint next to code that logs under "app". I'll change the text only. The handlers keep the same behaviour: obj is still set to null and p is still returned. The comment about deserialization failures returning null stays true.

CopyText is a thin wrapper that calls CopyString6 with y offset by 20. The "6" suffix is unclear and adds nothing, so I'll rename the method to CopyString and update the call inside CopyText. Before the rename I need to search the file and project for other callers of CopyString6. I also need to check that no existing CopyString with the same (int, int, String, int) signature is already declared, because that would clash at compile time. There is nothing useful to test beyond compiling and checking that the log output reads correctly under the "app" tag.